The account manager has fallen out of step with the rest of the shop core. It still fetches the app context through an accessor that the shared holder no longer offers. Its login signature also no longer matches the string-valued map the SDK entry point now builds. On top of that, in SDK mode, re-saving an identical identity can be reported as a change because the check compares raw text. This should all build and behave consistently again.

Today `AccountManager` calls `AppContextHolder.get()` in two places: when re-initialising chat after an identity change, and on startup when the user is logged in. It does the same when building the `LoginCallback`. Elsewhere the holder is now used as `getAppContext()`/`appContext`. `ShopSdkManager` sets it from `context.applicationContext`, and the registration test asserts `getAppContext()` returns the application. So I switch these three call sites to `getAppContext()`. `ShopSdkManager` now builds a `LinkedHashMap<String, String?>` and calls `AccountManager.getInstance().login(map, listener)`, so `login` should take exactly that type instead of `LinkedHashMap<String, Any>`. That makes every value a string or null, while `ShopSdkManager`'s own null checks keep null optional fields out. I still need to check that `CloudLoginRequest.postCloudLogin` accepts the narrower map.

The change check sets `isChanged` only when `IS_SDK == 1`. Its second operand currently compares `JsonUtil.toJson(accountJsonObject)` against the incoming `identity` text. Any difference in whitespace or serializer output then looks like a change even when the content matches. Parsing `identity` into a `JSONObject` and comparing its `toString()` with `accountJsonObject.toString()` puts both sides in the same form. Key order still matters, though, so reordered keys would probably still count as a change. Because of the `&&`, the parse only runs in SDK mode. A malformed identity string would make `JSONObject` throw there, and I need to look at how callers feed this method. A test should cover two cases in SDK mode. Re-setting an equivalent identity with different spacing should not report a change, while a different identity still should.